The marketing order list adapter calls its string-empty check and span builder through cryptic single-letter names (`K.a`, `SpanUtils.a`, `.a(...).c().b(...)`). Nobody can tell what formatting the amount gets without guessing. Switch it to the library's readable `StringUtils`/`SpanUtils` API so the split amount display keeps working and stays maintainable. Do the same in the other order adapters that use these calls.

Right now `AllMarketingOrderAdapter` checks that `getOrderAmonut()` is non-empty and contains a dot through `K.a` from `e.d.a.b.K`. It then splits on the literal dot and builds the `tv_money` text with a chain of `a`, `c` and `b` calls. The comment explains the intent: integer part at 16, decimals at 12, and the chain makes both bold and black. Otherwise the amount is shown as plain text. The chain's meaning is unreadable, and the same pattern repeats in `AllMarketingOrderDetailAdapter`, `ProductDetailAdapter`, `RetailOrderAdapter` and `MemberOrderRecordAdapter`. One of them, `ProductDetailAdapter`, even imports from a different package, `e.b.a.b.J`.

I'll import `com.blankj.utilcode.util.StringUtils` and map each call to its named equivalent: `StringUtils.isEmpty`, `SpanUtils.with`, `append`, `setFontSize(n, true)`, `setBold`, `setForegroundColor` and finally `create`. Each setter must stay right after the text it styles, because SpanUtils applies styles to the preceding append. Order must be preserved exactly, including the final `create()`, or the TextView isn't updated. The behaviour stays as is, including keeping only the first two parts of a string with a second dot. A test should check that "128.50" renders "128" at 16 and "50" at 12, bold black, and that an empty or dotless amount falls to plain text.